A party row needs a short title that names only the first few members and reports how many others are in the party, counting both unnamed named members and strangers. Today this logic lives in no single place reachable from the alert sheet code. Party rows elsewhere are keyed by the party's id. The summary and its count must be consistent, and a party with fewer than the shown number of names must not produce a negative count.

Today AlertSheetProperties is a plain class holding an optional message, an array of actions and an optional cancelledAction, with nothing to say about parties. A PartyCell carries displayNames, a strangerCount and an id. Nearby code reads these as plain properties: the detail data source uses friendCell.id and strangerCountCell.strangerCount rather than getter-style methods, and the list model keys rows by partyCell?.id. I want the new helpers to follow that same property access.

I will add a companion object to AlertSheetProperties with a private constant, DISPLAYED_PARTICIPANTS, set to 2. Then I add getParticipantsTitle, which joins the first two display names with ", ", and getNonDisplayedParticipantsCount, which returns the total members (displayNames.size plus strangerCount) minus the number of names actually taken. I subtract the taken size, not the constant, because then a party with zero or one named member still gets a count of zero or more, and the count is only strangers. I also add getPositionId, which returns partyCell.id so these helpers key a party the same way the list does. Keeping the title and the count on one shared constant means they cannot disagree. It also avoids making the class a data class or adding fields to it.

Tests should cover zero, one, two and three or more display names, each with and without strangers. They should check the comma-separated title and the exact count, and that the count is never negative. I still need to look at which callers should switch to these helpers.